In the eye-care quiz dialog, the field holding which radio button carries the correct answer is named `z`. This makes the answer-check logic hard to read next to `x` and `y`. Rename it so its purpose is obvious, without changing behavior.

Right now `z` is a package-private int set to a random index in `rb.length` each time the question is built. The option at that index shows `x + y`. Every other option shows `x + y + i + z * 2`. In `close`, the dialog finishes only when `selectFlag` equals `z`; otherwise it shows the "回答错误" toast. The name `z` reads like a third operand beside `x` and `y`, but it is really the position of the correct choice. That makes the wrong-answer formula and the check misleading.

I rename it to `answerIndex` in the declaration, the random assignment, the loop comparison, the distractor formula, and `close`. I don't change the arithmetic, the default of 0, or the visibility. The field isn't private, so other code in the package could reference `z`; I still need to check that before compiling. A test would fix one index and assert that only that option shows `x + y` and that selecting it closes the dialog.